The splash screen no longer builds against the app's current model classes. The update configuration and token response it reads live in a different package now, with field names that match the server's JSON keys (flag, version, title, description, link, buttonName, buttonSkip). The splash code also reads the HTTP body and decodes the token response through accessors that don't exist. I want the splash to build again and behave as before: show the update panel when the server reports a newer version, otherwise fetch and store the app token, then move on to the start screen.

Right now SplashActivity imports SplashConfig and TokenResponse from app.photo.effect.video.animation.core.model. It reads update fields named appUrl, versionCode, appName, downloadButtonText, skipButtonText and updateType. When the installed versionCode is strictly lower than the parsed remote value, it shows the update panel and fills the title, description, download text and skip text from those fields. Otherwise it fetches a token. In the token path it takes the body via `response.b`, which is unclear and isn't a Retrofit Response accessor. It then calls `new Unboxing().decrypt(...)` and parses the result into TokenResponse.

The cause is plain drift. The model classes the project uses now sit in app.model, and other activities already import from there (AllEffectActivity pulls StoreEffectItem from app.model). Their field names follow the server payload. The test fixture for the update response uses exactly flag, version, title, description, link, buttonName and buttonSkip. So I won't bring the old package back or add adapter getters. I'll point the imports at app.model.SplashConfig and app.model.TokenModel and rename each field access one for one: appUrl becomes link, versionCode becomes version, appName becomes title, downloadButtonText becomes buttonName, skipButtonText becomes buttonSkip, and updateType becomes flag. description keeps its name. Keeping the model names aligned with the JSON keys lets Gson map them without annotations, which is simpler than renaming the model back.

For the body I'll use `response.body()`, the normal accessor on the Retrofit response, which returns an okhttp3 ResponseBody. That matches the import already in the file. For decoding I'll call `Unboxing.decode`. The test reads the stored token back with `new Unboxing().decode(...)`, so decode is the method name that exists. The storage side stays as it is: `Boxing.encode(boxing.encrypt(e_token))` written under "app_token" in the "Self_heart_Video_Maker_prefs" preferences. The version comparison also keeps its shape. The update screen appears only when `pInfo.versionCode` is strictly below `Integer.parseInt(updateConfig.version)`, so an equal version still goes to the token fetch, as the existing comment describes.

A few behaviours depend on the renamed fields, so I'll check each one. The "move" comparison on flag is case-insensitive and leaves the skip button alone. For any other flag, a non-empty buttonSkip makes the skip button visible with that text, and an empty one hides it. The download button opens an ACTION_VIEW intent on `Uri.parse(updateConfig.link)` only when updateConfig is non-null. I'm not changing any of that logic, only the names it reads.

Other call sites probably need the same treatment. ApiClient appears to expose `getApiService()` now (AllEffectActivity uses it), so the splash's calls into ApiClient and the version callback still need a look. Anything else in the project that still references the old core.model package or the old SplashConfig field names will break in the same way and needs checking.

The tests should pin down both branches. In normal mode the stored token decodes to the server's token ("local-token-1" in the fixture), and StartActivity starts only after the two-second delay: nothing at 1900 ms, started and finishing by 2100 ms. With a remote version of "99" and the "skip" flag, llUpdate is visible and llSplash is gone. The panel shows "New Hearts", "Fresh effects" and "Get it", and the skip button is visible with "Not now". Clicking download fires a view intent for the configured link.